Every screen that looks up views through the base activity's `$` helper has to cast the result to the concrete widget type, such as `(EditText)`, `(Button)` or `(TextView)`. The forgot-password screen does this for every view it finds. The repeated casts add noise and restate the type that the field declaration already gives. The lookups should read as plain assignments with no cast. Each screen must bind the same widgets and behave exactly as it does now.

In `ForgotPasswordActivity`, the `$` lookup returns a type that has to be cast. Today each field is assigned by calling `$` and casting the result by hand: `accounts`, `verification`, `newPassword`, the three clear buttons, `retrievePassword`, `registCheck`, `checkBoxLinear` and `submit`. The cast names nothing the field's own type doesn't already say. My plan is to have `$` in `BaseActivity` infer its return type from the assignment target, probably as a generic bounded by `View`. That single change lets every call site drop its cast. It is better than a typed helper per widget, or keeping the casts with a warning suppressed, because it fixes the cause once and leaves every call site shorter.

The casts don't disappear at runtime. They move inside the helper as an unchecked conversion. If an id points to a widget of a different type, the app still throws `ClassCastException` at the assignment, just as it does now. The listeners and the underline flag on `retrievePassword` work the same as before. The same cleanup applies to every subclass: `CompletionUserInfoActivity`, `GetPayDetailActivity`, `MerchantsActivity` and `MerchantsaAddActivity`. `MerchantsaAddActivity` also has popup lookups that go through `ResourceUtil.getId` instead of `R.id`. Any caller whose target type can't be inferred, such as an argument to an overloaded method, still needs an explicit type. A test should open each screen and check that every widget is bound to its expected type and that the click handlers still fire.